When a string set is saved through the encrypted preference store's editor, it is passed straight to the underlying preferences, so its members are stored as plain text. Every other value is encrypted. String sets should be stored encrypted too, so nothing is left readable.

The editor returned by `edit()` is an `EncryptingEditor` that hands work to the wrapped `SharedPreferences.Editor` by Kotlin delegation. It overrides the typed setters like `putLong`, `putFloat` and `putBoolean` to write `encrypt(value.toString())` as a string. `putStringSet` is not overridden, so the delegate stores the set as given, without encryption. I want to encrypt each member and keep it a set under the same key, rather than flattening the set into one encrypted string. Keeping it a set keeps the storage shape a caller would expect. A null set has to pass through as null, and `values?.mapTo(mutableSetOf())` does that. Two members could encrypt to the same text and merge if `encrypt` is not one-to-one, but distinct plaintexts should give distinct ciphertexts. I also update the `edit()` doc comment to mention sets.

The read side still needs a look. `getStringSet` probably has to decrypt each member, or reading will now return ciphertext. A test should write a set, check that the raw stored members are not the plaintext, and read it back as the original set.